The no-packs offline directory has no implementation to start from. Some code still targets older contracts whose method names and result types no longer match the rest of the app. The multi-purpose formatter class needs three things. First, it should act as the empty offline directory, reporting no data and returning empty or null results. Second, it should serve as a Compose snapshot policy that never treats two values as equal. Third, its photo uploads should return the same API result type the API client returns and use the current image preparer. The container needs an empty directory it can start with before any pack is installed.

Today `ArrivalFormatter` implements `TransitDataSource`, `EqualityPolicy`, `FeatureSwitch` and `ResultCallback` with stub bodies. The data source methods `findStop`, `findInArea`, `findPlace`, `findRoute`, `listAll`, `findTrip`, `findNearest`, `search` and `findDepartures` take a `RequestLocale` and return `Any?`, and they give back null or an empty list. `isEquivalent` is always false, `isEnabled` is false, and `onError`/`onSuccess` do nothing. The companion has instances for kinds 11 and 13 but none for 12. The upload path still prepares the file with `PhotoFiles.prepareUpload` and returns an `Outcome` from `container.photoUploader`. `uploadPhotos` matches that outcome on `OutcomeSuccess`/`OutcomeFailure` and hands back a `FailureReason`. None of this lines up with the offline directory interface the container now expects. It also doesn't match the API's `RouteResult` with its `OkResult`/`Failure` sides.

I'll have the class implement `Repository2` in place of the old data source. The stubs keep their behaviour under the new names: `hasData` false, `search` and `getOrg` null, `getRubrics`, `getNearbyItems` and `autocomplete` empty lists, and the rest null. Kind 12 becomes a companion instance with a comment saying it is the container's first directory, the one with no packs. I'm adding it as another kind rather than a separate empty class because every stub already lives here, and none of them looks at `kind`. The interface's default aliases (`isOfflineReady`, `findCached`, `c`) then delegate to these stubs for free. `autocomplete` gets a nullable `type`, since the interface's last parameter is `String?`. The return types tighten to `SearchResponse?`, `OrgDetails?` and `List<Any?>` to match.

`EqualityPolicy` becomes `SnapshotMutationPolicy<Any?>`, with `equivalent(a, b)` still always false. Compose then counts every write as a change, even a value written over itself, and the KDoc already says that holds for a value compared with itself. `FeatureSwitch` goes away as its switch turns into `hasData`. `ResultCallback` goes too, but I'll keep `onError` and `onSuccess` as plain no-op methods, because some callers probably still invoke them directly and that still needs a look.

On the upload side, `uploadPhoto` will run the image preparer on `Dispatchers.IO` and call `container.api.uploadPhoto`, returning `RouteResult<*>`. An unreadable image becomes a `Failure` wrapping a `ParseFailure`. The `finally` that deletes the temporary file under `NonCancellable` stays. `uploadPhotos` and its id-only wrapper now report `AuthError?`, matching `Failure.error`. The first failure still returns the pairs uploaded so far. A success value that is not a `Photo` still throws `ClassCastException`, as the comment says. `awaitWithTimeout` takes a `Deferred<*>` and keeps the 5000 ms timeout. I'm also adding two static entry points: `getImageTransform`, which wraps `orientationMatrix` into a `pd3`, and `loadPhoto`, which forwards to `PHOTO_UPLOADS.uploadPhoto` for the avatar upload.

Smaller fixes come with it. `OutlinedContainer` reads focus through `collectIsFocusedAsState` and wraps the fixed disabled values and the border in `rememberUpdatedState`. The decoration box calls `CommonDecorationBox`. The schedule rows pass `emptyList<Any>()` so the break list's element type is explicit. `getDayIntervals` casts `hours.days` to a map of string-pair lists before indexing. That cast is unchecked, so I need to check that the model really stores it that way.

A test should pin down the following. The kind-12 instance reports `hasData()` false, and through the default alias `isOfflineReady()` too. It returns null from `search` and `getOrg`, and empty lists from `getNearbyItems` and `autocomplete`. `equivalent` is false even for the same object. `uploadPhotos` stops at the first `Failure`, returns what was uploaded before it along with the error, and reports progress before each URI it tries. An unreadable URI yields a `ParseFailure` without touching the API.